The shared-preferences helper reads integers through a method with an unclear trailing-underscore name, `int_`, which sits oddly next to its `date` and `set` methods. Callers such as the rewarded-ad copy counter should read integers through a plainly named `int` accessor instead. The rewarded-ad copy checks and the counter increment must keep behaving exactly as they do now.

In the rewarded-ad manager, three places read the "rewardedCopyCurrentCount" key through `sharedPrefs.int_` with a default of 0. Two are the copy-authorization checks, which compare that count to `maxAds` using `<=`. The third is `increaseCopyCurrentCount`, which adds one and writes the result back with `set`. The trailing underscore has no clear purpose. It is probably there to dodge a name clash, but `int` is not a reserved word in Kotlin, so a plain `int` name works and matches the neighbouring `date` accessor. I am renaming the accessor at its definition and switching every caller over. I am not keeping a forwarding `int_` alias, because an alias would leave two names for the same read and invite mixed use.

This is only a rename. The comparison, the key name, the default of 0 and the increment stay the same. The definition in `SharedPrefsManager` still needs a look, in case an existing `int` member or extension with a different signature could make overload resolution pick the wrong method. Every other caller of `int_` across the project also has to move over, or the build breaks. A test should show that reading "rewardedCopyCurrentCount" through the renamed accessor returns 0 when the key is unset and the stored value otherwise. It should also show that `increaseCopyCurrentCount` still adds exactly one to the stored value.